When a rider leaves the grand ship's helm, the spot chosen beside the helm uses a hard-coded height of 1.15 above the hull origin. That number is separate from the deck height the ship otherwise works with. If the deck height changes, or already differs, riders can be dropped into or above the deck instead of onto it. The dismount spot should follow the ship's deck height. I'd also like some small tidy-ups in the same class: clearer naming, an unused local, a redundant comment and needless casts. None of these should change behaviour.

In `m_7688_`, the ship tries two candidate spots, side 1 and then side -1. Each sits at `side * width * 0.42` sideways, at the helm's Z, and at a fixed height of 1.15 in local space. It returns the first candidate where the passenger's collision box fits. If neither fits, it falls back to the parent's dismount logic. The only problem is the height. It is a literal rather than the deck height the ship probably uses for standing and collision elsewhere, so the two can drift apart. I want to use the existing `ShipDeck.HEIGHT` constant so the dismount spot and the deck surface are defined in one place. I should check that this constant is measured from the same origin as `local(...)` expects and that its value sits where a player should stand. If it differs from 1.15, the fit check may accept or reject different spots than before. I also rename the parameter from `dismount` to `passenger`, because it is the entity getting off, not the act.

A simple alternative would be to nudge the literal. That keeps the duplication, and the next deck change breaks dismounting again. Another option is to compute the height from the hull bounds. That adds work per call for something that is effectively a constant. Reusing the shared deck constant is the smallest change that keeps both in sync. The side order and the fallback to `super` stay as they are.

The rest is cleanup. In the tick, `movedY` is computed from `previousY` but, as far as I can tell, nothing reads it afterwards, so I drop it. I should confirm no later part of the method uses it before removing it. The comment above the `m_20334_` call only restates what the line does, so I remove it. The `(float)` casts on `profile().health` are redundant: in `Math.min` with a float second argument, and in the ternary against a float branch. Normal numeric promotion already yields a float whether `health` is an int or a float, so removing the casts changes no values. The repair still adds 30 capped at profile health, and loading still clamps between 1 and profile health.

A test should place a rider at the helm with clear space on side 1 and check that the returned Y matches the deck height in local terms. It should then block side 1 and check that side -1 is used, and block both and check that the parent's result comes back. A repair test should confirm that 170 of 180 still becomes 180.